The user repository does not build against the networking libraries the app depends on. Its password change, login, 2021 login and session refresh calls refer to a response type named q2.E_2 and to call and response methods named h, a, L and e. These names are unclear and do not exist in Retrofit or OkHttp, so none of these flows can compile or run. The repository should use the libraries' real types and methods, keeping each flow's current behaviour: how outcomes are reported, and how empty replies and error bodies are read.

Today each method in the repository builds an ApiLiveData, sets it to LOADING, and then calls a method on the Retrofit call named h with an anonymous ApiCallback. changePassword types its callback on q2.E_2 and reads the reply through response.a().L(). login checks response.e() for null and reads it with e().L(). login2021 and refresh pass response.a() straight into a SUCCESS ApiResponse. None of these names fit the Retrofit and OkHttp APIs. The generic type for a raw body is okhttp3.ResponseBody, a call is started asynchronously with enqueue, a Response gives body() and errorBody(), and a ResponseBody turns into text with string().

The cause is only naming. The logic around these calls is sound, and the comments already describe the intent: an empty changePassword reply counts as success, and any other text is parsed as a ServiceOutcome and reported as FAIL. So I map each unclear name to the library member that does the same job. h becomes enqueue, a() becomes body(), e() becomes errorBody(), L() becomes string(), and E_2 becomes ResponseBody, both in the import and in the ApiCallback and Response type parameters. ApiCallback probably implements retrofit2.Callback, so typing it on ResponseBody should line up with what the service returns for changePassword. That is worth confirming in the resource interface.

I could add a small adapter that keeps the odd names and forwards them to the real API, but that would keep the confusing surface alive and hide the real types from anyone reading this code. Renaming to the real members is simpler and matches what the other touched files do. The restriction and ticket resources move their raw-body returns to ResponseBody, the helpers in Utils use MediaType.parse and raw().networkResponse().request().headers, and SolutionsRepository goes back to the real Timber level methods. Other files that still use the same unclear names probably need the same treatment, so I will search the project for q2.E_2 and similar imports.

On edge cases, string() consumes the body and can throw IOException. That is why the reads sit inside try blocks, and each body is read only once, which stays true. In changePassword, body() is dereferenced directly, so what happens when it is null depends on what that try catches; that still needs a look. In login, the branch keys on errorBody() being null, and the error path wraps the server message in a plain Throwable rather than an AppGenericException, as the comment there notes. I am not changing that distinction, and callers that check the exception type need to keep working.

Beyond this file, the service interfaces for the user resource must declare Call types that match these callbacks, with Call<ResponseBody> for changePassword, Call<Void> for login, and Call<User> for login2021 and refresh. The SolutionsRepository import of ServiceOutcome is also moving to the source package, so I should check that this file's ServiceOutcome import resolves to the same class.

Tests should pin down each flow against a mocked call. An empty changePassword body yields SUCCESS. A non-empty one yields FAIL carrying an AppGenericException with the server message. A login response with no error body yields SUCCESS, and one with an error body yields FAIL with the parsed message. login2021 and refresh deliver the User from body() in a SUCCESS response, and a network failure in any of them reaches onFail and yields FAIL with the original throwable.